When a Facebook user logs out from the profile edit screen but is not signed in to Firebase, nothing happens. The Facebook logout never runs and they stay stuck. Logout should always go through for Facebook accounts, whether or not a Firebase user is present.

In ProfileEditActiity's logout path, everything sits behind a check that FirebaseAuth is non-null and that auth.getCurrentUser() is non-null. That includes the Handler that posts the delayed Facebook logout roughly 10 s later. A Facebook account that never got a Firebase session fails the getCurrentUser() test, so the delayed logout is never scheduled and the user is not logged out. I'll relax the guard to `auth != null` so the delayed runnable is posted for Facebook users either way. I'm not moving the runnable out of the block, because that would reshuffle the surrounding cleanup.

The Firebase cleanup inside that runnable probably still dereferences the current user. It needs a look and a null check wherever it touches getCurrentUser(), or the relaxed guard will trade the stuck logout for a crash. A test should sign in through Facebook with no Firebase user, trigger logout, advance the looper past the delay, and assert the session is cleared and the user ends up back at the first screen.